AuditLog no longer fits the reworked cache table. Row access now goes through a single cache table that handles any row bean, and that table apparently takes no type argument any more. As a result, the four places in AuditLog that write audit and login-info rows no longer compile. They need to build again, and audit entries and their login info must still be written exactly as before.

AuditLog writes rows in two similar methods. When a login-info row is new, it takes an id from getNextAuditLogLoginId, sets it on the PosAuditLogLoginInfo bean, and inserts it through the cache table for that class. It then fills a PosAuditLog bean and inserts that through its own cache table. All four lookups declare the result as CacheTable<PosAuditLogLoginInfo> or CacheTable<PosAuditLog>. The new transaction classes (TInsert, TUpdate, TDelete, TRead, TView) all use the table as plain CacheTable and pass TRow beans to insert, read, update and delete. So CacheTable is now probably a non-generic class that works on TRow, and the type arguments here are the only thing breaking the build.

The smallest fix is to declare ct as a plain CacheTable and leave the calls alone. insert(con, bean, false) keeps the same shape that TInsert uses, and the returned row is still ignored, as it is now. I will not route these writes through TInsert, because AuditLog already runs on its own connection with its own SQLException handling, and that is not this change's job. I still need to check that PosAuditLog and PosAuditLogLoginInfo are TRow beans, since insert now expects a TRow. A test should insert an audit entry with a new login-info row and read both back, confirming that the assigned login id is stored.